On the notification settings screen, the per-forum and per-blog rows sit directly on the screen. The "forum specific settings" and "blog specific settings" headings are created but never appear. Users should see each group of rows under its own titled section, so forums and blogs are easy to tell apart. Clicking a row should still open that forum's or blog's notification settings.

Today addForumPreferences and addBlogPreferences each build a PreferenceCategory and give it a title. The category is never attached to preferenceScreen, though. Every forum or blog Preference is added straight onto the screen, so the titles are lost and the two lists run together. The fix is to add each category to the screen first, then add the rows to the category instead of the screen. I add the category before its children because a Preference child needs a parent already attached to the hierarchy. The order of calls is unchanged: forums first, then blogs. So the screen now holds two categories, forum at index 0 and blog at index 1, and each holds its rows in list order.

The test has to follow the new shape. With one forum and one blog it still expects two top-level entries, but those entries are now categories. It should read "Chalk Bucket" from the first category's first child and "Kitchen Notes" from the second's. It then clicks the blog row and checks that the started activity gets the forum_notification channel and the right tapatalkforum id. While I'm in the push-toggle test, I'm also adding a click on 2pushsetting_quote and waiting for the server "quote" value to become 0, alongside the pm check.